SearchResultBookMarkFragment, along with several sibling fragments, refers to adapter and status-layout APIs under names that are unclear and probably do not match the RecyclerView adapter library or our StatusLayoutHelper and StatusLayoutManager. These classes should use the real listener type, callback methods and status-layout calls so the module builds and the code reads clearly. Behaviour must not change. The search bookmark list shows a loading state until a response arrives, then shows content or the empty view. Tapping a row still opens the bookmark detail, and long presses stay unconsumed.

Today the fragment imports com.zhy.adapter.recyclerview.b.a_2 and overrides methods named a and b on it for clicks and long clicks. It creates its status layout with StatusLayoutHelper.attach and, in loadSuccess, calls statusLayoutManager.showContent before the branches for request tag 360. These names are unclear, and they probably do not resolve against the adapter library or our helper classes, so the fragment is unlikely to build. The fix is to use MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, StatusLayoutHelper.createManager, and showSuccessLayout. I still need to confirm that createManager takes the same view, activity and listener arguments in the same order, and that showSuccessLayout on StatusLayoutManager does what showContent was meant to do.

I could add thin shims so that names like a_2 and attach keep resolving. That would keep opaque names spread through the codebase and hide which library contract each override satisfies, so I will use the real API names instead. The same mismatch shows up in SearchRankFragment, TalkMemberClassDetailMoreFragment and ClassDetailsSimilarFragment, in the listener type, the helper call, EventBus registration, the refresh layout's load-more toggle, setOrientation and NumberFormatUtils.formatWan. I am changing all of those together so the module is consistent, and any remaining callers in other files still need a look.

The behaviour has to stay the same. The click still opens the bookmark detail with list.get(position).getId() turned into a string, and the long-click handler still returns false. In loadSuccess the success layout is still shown first, and the later branches can still switch to the empty view, so that order must be kept. A test should check four things: loading is shown right after the fragment's view setup; a successful response for tag 360 ends in content or the empty view as before; tapping a row opens the detail with the right id; and a long press is not consumed.